Several Kapsys test classes each repeat the same three-line environment setup before their tests run: a fresh temporary user home, the working folder as launch path, and the loaded configuration. DeviceSummaryTest now needs it too. Tests should share one setup so they stay consistent.

Today DownloaderTest's @BeforeClass sets user.home to a new temp directory named with the "kaphome" prefix. It then sets the SystemProperties launch path to the absolute current folder with a trailing separator, and calls Configuration.setConfig(). KapsysUIUtilsTest, KapsysDVUtilsTest and FirmwareUpgraderkaptendvTest carry identical copies. The rewritten DeviceSummaryTest, which builds a real MainEditorUI and DeviceSummary, also needs that configuration. A fifth copy would make drift between the tests likely. KaptenStandIns already holds the shared test helpers such as copySampleDevice, so the setup belongs there as a static method that keeps the exact same order and calls.

After moving it, each test's configure() just delegates, and the Configuration and SystemProperties imports go away. Files and File are probably still used elsewhere in DownloaderTest, so I keep those imports. KaptenStandIns itself needs the two new imports. There is no new behaviour to test. The existing tests passing unchanged is the check that the setup still matches.